The showTipDlg helpers in the base activities take a String called resId, which suggests an Android resource ID when the value is really the dialog's title text. The parameter name and its KDoc should say what it is, so callers are not misled.

Today showTipDlg in the untitled base activity takes resId: String and passes it straight to mTipDlg!!.setTitle. It is already a string, not an Int resource reference. The name resId implies a caller should pass something like R.string.x. That is wrong for a String parameter, and it could push people toward a getString round-trip they don't need. The fix is a rename to tipTitle in the signature, the setTitle call and the @param tag. The titled base activity's showTipDlg(cmd, ...) overload gets the same rename so both stay consistent. I'm not changing the type to Int: callers already pass built strings.

Behaviour stays the same. The timeout default, timeoutMsg and the dialog handling are untouched. The one risk is callers that use named arguments (resId = ...). Those would stop compiling, so I need to search for resId = at showTipDlg call sites and update them. Positional callers are unaffected, and nothing new needs a behavioural test.